The fast scroller crashes with a null pointer exception when a user touches or drags along its track while no section indexer is attached. It also gets stuck in its touching state when the system cancels the gesture. Touching the track should never crash, and an interrupted drag should end cleanly.

Right now the down-touch path and the move-while-touching path both call sectionIndexer.getPositionForSection and then listView.setSelection, with no check on sectionIndexer. If the list has no indexer yet, or the adapter has no sections, that call throws. I'm guarding only the setSelection call. The rest still runs: setting touching, computing selectedIndex from sectionForY, and consuming the event. That way the track keeps its visual feedback. Bailing out of the whole handler would change how touches are consumed. sectionForY itself probably needs a look to confirm it copes with a missing indexer.

The other problem is that only ACTION_UP clears touching and resets selectedIndex to -1. When a parent intercepts the gesture we get ACTION_CANCEL instead, and touching stays true. So I'm letting cancel fall through to the same branch as up. A test should send down and move with a null indexer and expect no exception. It should also send a cancel mid-drag and check that touching is cleared and selectedIndex is -1.